The video screen talks to the player library through names that say nothing: a callback interface called h_2 with methods a, b and c, and player methods C, D, H, K, N and O. The video model is a class called `a`, with setters f and g. Reading the activity, you cannot tell what it closes, toggles or loads without opening the player code. The player library's API should use descriptive names instead, and this screen should be updated to match. Behaviour must stay exactly as it is: playback, the replay view, orientation switching, and the position tracked on destroy.

Today the activity creates an anonymous SuperVideoPlayer.h_2 with three overrides. b() is empty. a() calls player.C(), shows replayView, and drops the screen back to portrait. c() flips between landscape and portrait and calls player.N with EXPAND or SHRINK to keep the page type in step. playVideo calls player.K(false) and builds a com.android.tedcoder.wkvideoplayer.model.a object. It names that object through f and gives it a one-element VideoUrl list through g, wraps it in a list, and passes the list to player.H(list, 0, 0, 0). initView registers the listener through player.O. onDestroy reports player.D() to BlinkTracker. The comments are the only clue to what each letter means, and even they repeat the letters, so the comment in onDestroy says "player.D()".

The cause lies in the player library, not this file. Its public surface carries single-letter names, so every caller inherits them. The fix is to give the library descriptive names and then update the callers. In this activity the callback type becomes VideoPlayCallbackImpl, with onPlayFinish, onCloseVideo and onSwitchPageType. The player methods become close, getCurrentPosition, loadMultipleVideo, setAutoHideController, setPageType and setVideoPlayCallback. The model class becomes Video, with setVideoName and setVideoUrl, and gets a normal import.

I map each letter from what the call site does. C is called right before the replay view appears, so it is close. D's value is tracked as the time action, so it is getCurrentPosition. N takes a PageType, so it is setPageType. O takes the listener, so it is setVideoPlayCallback. K takes a boolean in the player setup, which I read as setAutoHideController. H takes the video list and three ints, so it is loadMultipleVideo. The callback mapping rests on behaviour. a() closes the player, so it is onCloseVideo. c() toggles orientation, so it is onSwitchPageType. The empty b() is onPlayFinish. Still, I should confirm each mapping against the player implementation rather than trust the call sites alone. Getting a and b the wrong way round would compile fine and quietly move the close logic onto a different event.

Another option is to leave the library alone and hide the letters behind a local wrapper in this activity. That keeps the confusing names for every other caller and adds a layer to maintain. Renaming at the source fixes it once. The cost is that every file touching these classes must change in the same step. MediaController, the model classes and any other activity using SuperVideoPlayer probably need a look, and the interface's own declaration and its call sites inside the player must be renamed consistently.

Nothing in the logic should move. The orientation check still compares against SCREEN_ORIENTATION_LANDSCAPE. resetOrientation still only acts when the screen is landscape. The listener is still registered before playVideo runs. The anonymous ArrayList initializer stays, as do the "高清" format name and the "视频" title. I also update the onDestroy comment so it names getCurrentPosition instead of the old letter.

A test should pin down the behaviour the names describe. Triggering the close callback should hide the player, show replayView and restore portrait. Triggering the page-type switch twice should return to the starting orientation and page type. onDestroy should report the player's current position. Because a swapped callback mapping would still compile, that test matters more than a simple build check.